In the consultation order test, the check that the "正在咨询" tab hides finished orders can pass without testing anything. If "已完成" is simply not on screen yet, or the tab switch has not run, the wait succeeds at once. The test should really prove that finished orders are filtered out of that tab.

Right now, after the evaluation assertions, the test touches "正在咨询" and then calls AppRun.waitUntil until list(orders) no longer contains "已完成". That is a negative condition, so the wait passes on the first moment the text is missing. That can happen during a transient render, or even before the tab change takes effect. It can also hide a bug: if the filter briefly hides the finished order and then shows it again, the wait has already returned. Polling for absence is the wrong tool here.

Instead I'll call AppRun.settle() before the touch, so any pending work from the evaluation flow is done. I'll settle again after the touch, so the filtered list has fully rendered, and then assert with assertFalse that "已完成" is absent. That gives a stable snapshot. The later positive check for "全部咨询" can keep waitUntil, because waiting for something to appear does not have the same false-pass problem.